The physics applets stop their animation thread with the deprecated Thread.stop(), which is unsafe and no longer supported on current JVMs. The AWT event thread and the animation thread also share simulation state without coordination. Button presses can therefore interleave with a Runge-Kutta step or a repaint. The applets should stop cleanly on current Java and keep that state consistent across the two threads.

In SpringMoveb the animation thread th calls calc(), which runs rk(), and the AWT thread calls action() and paint(). These read and write the same fields: drawmode, drawinitflag, and the offscreen graphics. Nothing orders these accesses, so a Start or Stop click can land in the middle of an integration step, or paint can draw half-updated state. stop() calls th.stop(), which kills the thread at an arbitrary point and may leave state broken. It is also deprecated and fails on newer runtimes. I switch to th.interrupt() and then null th. The run loop probably tests th!=null or catches InterruptedException from sleep, so it should exit on its own, but I still need to check that the loop really ends on interrupt.

I mark calc, action and paint synchronized on the applet instance, so a step, a button action and a repaint each run as a whole. This is coarse locking, but the work in each is short. A finer per-field scheme would be much more invasive in code this loosely structured. I make drawmode volatile because the run loop probably reads it outside the lock to decide whether to step. The sibling applets need the same treatment. In their drawToBuffer the buffer Graphics they open should also be disposed. A test should check that stop() ends the thread and that Start and Stop during motion never leave stale flags.